In the two methods that import a wiki image into a document representation, the code inside the try block that guards the import filter sits one indentation level deeper than the rest of the method. The body should line up with the surrounding method code again, so the import logic reads at its usual level. Behaviour must stay exactly as it is.

Both methods get an IDocumentImportFilter from the document server. Inside a try, each one calls filter.init on a File built from wikiImage.getUrl(), loops over getNextDocumentPart() and adds each part to representation. It then calls FullTextIndexing.handleFullText(document). A finally block always calls filter.close(). Right now the try body is indented one tab deeper than the method's other statements. I want the init, the loop and the full-text call back at the method's own indentation. That keeps the import sequence at its familiar position and keeps line history focused on logic rather than whitespace. The try, finally and filter.close() lines stay where they are.

This is whitespace only. I am not restructuring anything, for example into try-with-resources or a shared helper for the two near-identical blocks, because that would mix a behavioural change into a formatting one. The cost is that the try body now sits at the same indentation as its braces, which a formatter may later undo. Nothing else has to change, and no test is needed beyond confirming the class compiles and that the filter is still closed in the finally block on both paths.